Logging out from Settings does not stick. The app goes back to the login page, but on the next launch it signs the same user in again and prefills the saved account. After a logout, the next start should land on an empty login screen.

The logout success handler in SettingActivityCallbacks.result clears the in-memory state: AtSomebodyTarget.target, PageFactory.cache and AppConstants.loginUserInfo. It then finishes every activity and opens LoginActivity with exitAccount set. It never touches the stored preferences. The splash screen probably still finds the saved credentials and token and goes straight to MainActivity, and the login form probably reads the saved name back in. So I'll blank the stored keys through HttpUtils2.putStringPref at the same place. The keys are pwd, currentUserName, type, uid and access_token. I'm writing empty strings rather than removing the keys because that helper is what the app already uses for these values. I still need to check that the splash and login code treat an empty string the same as a missing value.

A test should log in, log out from SettingActivity, and confirm LoginActivity opens. Then it should relaunch SplashActivity with isSplash set and check that it routes to LoginActivity, the email field is empty, and pwd reads as "".